The media notification's toggle and stop buttons in PlaybackService hard-code the broadcast action string instead of using the action that ActionReceiver defines. If the two drift apart, the buttons silently stop working. The notification should always send exactly the action the receiver expects.

Right now both PendingIntents, request codes 8 and 9, build an explicit Intent to ActionReceiver with the literal "com.dalmero.phone.MEDIA" as the action and a "cmd" extra of "toggle" or "stop". The receiver probably checks the action before reading "cmd". With the string typed in two places, renaming it in one place would leave the buttons sending something the receiver ignores. Nothing would fail at build time. I'll point both at ActionReceiver.MEDIA so there is one source of truth. I still need to confirm that constant exists and holds the same value, because no other code file is part of this work.

Behaviour should stay the same. The action string is identical, and the request codes and flags are unchanged, so the two PendingIntents still stay distinct. A test should check that tapping toggle and stop still reaches ActionReceiver with the matching "cmd" and the action equal to ActionReceiver.MEDIA.